When a landlord books a manual income in the ledger ("记一笔" with fee type BOOK_KEEP_INCOME), picks a property, a flow type, a reason and a payment channel, enters an amount and saves, the ledger screen should add that amount to the month's bill income. In the sample case that is 1000 from a paid bill plus 200 booked by hand. The income and balance figures should then both read 1200.00. The test suite has no coverage of this path today. A regression here would silently misreport a landlord's monthly totals, so it needs an end-to-end test in the bills suite.

The bills test class covers room bills, statements, the ledger, tenant bills and payments, and the annual fee. None of those tests goes through FlowEditActivity to book an entry by hand and then check that FlowActivity reflects it. The existing tests seed a property, create bills through the local `bill` helper, open activities with `AppRun.open`, and poll with `AppRun.until`. I want to follow the same pattern and not invent a new harness.

The flow I need to drive has a few steps. I open FlowEditActivity with the extras feeType BOOK_KEEP_INCOME and statusType ADD. Tapping tvFlowProperty launches a selector, so I capture it with `AppRun.next()` and feed back a result through `shadowOf(edit).receiveResult` carrying districtId and districtName. After that I wait until tvFlowType has a click listener. Each of tvFlowType, tvFlowReason and tvPaymentChannel opens a dialog, and I confirm the default choice through R.id.tv_confirm on `ShadowDialog.getLatestDialog()`. The awkward part is that the reasons for a kind arrive only after the kind is picked, and there is no obvious view state to poll for. So before each click I wait a fixed second of wall-clock time with `AppRun.until`. This is crude. Polling on dialog contents would mean knowing each dialog's internals, and the time-based wait keeps the test readable. I add a comment to say why the wait is there. I also need android.app.Activity for RESULT_OK, plus the flow activities and their bindings, as new imports.

After I set edFlowMoney to 200 and press tvSave, I wait for the edit screen to finish. Then I open FlowActivity, call `later()` as other tests here probably do to let requests settle, and poll until tvIncome reads 1200.00. I then assert that tvBalance is also 1200.00, because no expense was booked. Together these pin down two things: the seeded paid bill of 1000 counts toward the month's income, and the hand-booked 200 is added on top.

Edge cases worth watching: the district must be a fresh seeded property named J34苑 so other tests do not leak into it. The user is logged in with phone 13934000001 and id 1, and the bill is created for `main.getUser_2().getUid()`. If the ledger only counts bills of a given state or month, the values the `bill` helper passes may need a look. The fake server side probably also needs to handle the flow save and the ledger query, and that is likely part of the other changes.